The contest screen reads two members under names that hide what they hold. The tutorial flag that gates key handling and the name label's field that gets the contestant's name are both misleading. They should be named for what they do: whether the tutorial lets input through, and the text the label draws. Readers can then follow the key-swallowing gate and the row update without guessing.

In handleEvent, ContestScreen sends every event to super.handleEvent unless GameGlobals.tutorialState.enabled is set. When it is set and phase is not -1, key-down events matching either suit are taken out. When a row refreshes, the code clears setLabelFor and writes contestant.displayName(true) into nameLabel.description. It then invalidates the label and resets textOffset to 0. The value written there is the name the player sees, so "description" misdescribes it. Likewise "enabled" does not say that the flag decides whether input is let through. I plan to read tutorialState.allowsInput and write nameLabel.text.

This fits the wider renaming in the UI code, where methods get names like updateViewport, render and sendPacket. I still need to confirm that allowsInput is the same flag renamed, not a new condition, because otherwise the gate's behaviour would change. I also need to confirm that text is the field the label actually draws. Every other caller of the old names needs the same update, and the comment about "the tutorial is enabled" may want rewording. A test should pin three things. With the tutorial off, events reach super. With it on and a phase running, key-down events are swallowed. After a refresh, the label shows displayName(true) with textOffset reset to 0.